The chat screens pass bare numbers such as 0 and -1 where Android expects colors, animator repeat counts, span flags and alignments. Readers have to rely on comments to decode them. Replace these magic values with the framework's named equivalents so the code explains itself, with no change in behavior.

In LetterChatFragment the message list's selector is built with new ColorDrawable(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime, and the comment can say "transparent selector" without the arithmetic. I need to import android.graphics.Color. The ListView import seems unused here because getRefreshableView() is called without a cast, so I can drop it. I should confirm nothing else in the file still refers to ListView.

I'm doing the same sweep across the related screens: the LetterChatActivity status bar color and its redundant casts, the LiveReceiveActivity selector and its ValueAnimator.INFINITE repeat count, and the LiveMessageAdapter span flag, alignment and white text color. Each of these, apart from dropping the casts, is a constant-for-literal swap. A compile check plus a quick visual check that tapped rows still show no highlight is enough.